The shipment and find panels register their order-update broadcast receiver against a hard-coded "REST_O_FCM" string. If the push messaging side ever renames or changes its action, the panels silently stop hearing order updates. Both panels should listen on the same action that the messaging service broadcasts.

Right now ShipmentPanel.setBroad and FindPanel.setBroad each build an IntentFilter from the literal "REST_O_FCM" and register context.receiver with LocalBroadcastManager. Nothing ties that literal to the sender, so a typo or rename on the messaging side would break delivery without any compile error. The messaging service is the natural owner of the action name. I will point both panels at MessagingService.ACTION_ORDER and import it. I prefer that over keeping local constants in each panel, which would just copy the string twice.

Before relying on this, I need to confirm that MessagingService.ACTION_ORDER exists. Its value must match what is actually broadcast. Every sender of "REST_O_FCM" probably needs switching to it too, and other receivers may still use the old literal. A useful test is to fire a local broadcast with ACTION_ORDER and check that the panel's receiver gets it.